Tapping a suggested tag (the one shown with the add icon) in the post's tag editor does not work. The click handler still treats its owner as an old capture-list item and looks for captures by id. The real owner is the tags list item, which holds a list of suggestions and a list of the post's tags. A tapped suggestion should leave the suggestion list and join the post's tags as a selected tag, so users can build a post's tags from suggestions. The first handler in the same dispatcher should also accept the article toolbar properties object that is actually passed to it.

Case 5 of DispatchLambda.invoke casts its receiver to DailyCaptureItem and reads its captures live data with d(). It copies the list and removes the first Capture whose uniqueId equals the captured string. It then publishes the result with FlowUtils.update, using EmptyList.INSTANCE when the current value is null. Case 0 casts its receiver to PollView. The lambda is probably built from the tag editor's list item, not from a daily capture item, so the cast and the field names do not match what the owner holds.

The owner I need is ListItemData. It exposes mutableSuggestions, a list of TagSearch entries keyed by title, and mutableTags, a list of TagItem. Both are probably MutableLiveData, so I read them with getValue(). The captured string is the tapped suggestion's title, not a capture id. I keep the existing shape: copy the list, remove the first entry whose title equals the string, and publish. Replacing the whole list matters because observers compare by reference, and a list changed in place would not trigger them. The null case still publishes an empty list, so observers never get null from here.

Removing the suggestion alone would make it vanish without reaching the post's tags, so I also append to mutableTags. I copy the current tags with toMutableList, or start a new ArrayList when the value is null, then add a TagItem built from the title, true and dailyCaptureItem.host, and publish the new list through FlowUtils.update. I am guessing that the boolean means "selected" and that TagsLoader builds the post's tags in the same form. I need to check the TagItem constructor to confirm the argument order and meaning before relying on it. Holding the tag in a separate pending list instead would create a second source of truth for the editor to reconcile, so I add it directly.

There are edge cases to watch. If several suggestions share a title, only the first is removed, which matches the loop breaking at the first match. If the tags list is null, the new list holds just the added tag. I do not guard against a tag that is already present. Whether that can happen depends on how suggestions are filtered against existing tags, which still needs a look.

For case 0 I change the receiver cast to ArticleToolbarProperties. The body keeps using the Modifier argument and the Composer from obj, so I need to check that whatever case 0 reads from the receiver exists on that type. The imports change to match: DailyCaptureItem and Capture go, and ListItemData, TagSearch and TagItem come in. No other file has to change, as long as the callers already pass these types.

A test should give a ListItemData some suggestions, including two with the same title, and some existing tags, then invoke case 5 with that title. It should check that only the first matching suggestion is gone, that both published lists are new instances, and that the tags end with a TagItem carrying the title, true and the item's host. It should also cover null suggestions, which should publish an empty list, and null tags, which should give a list holding just the new tag.